The ad callback handlers (clicked, failed, loaded, impression) use a separate small helper only to report that `adConfigManager` was read before it was set. Most other runtime checks in the project already go through `ArgChecks`, so this one case stands apart.

All such checks should go through one shared helper, so there is a single place to look and fewer near-duplicate utility classes to keep. Behaviour must not change. A missing `adConfigManager` should still fail the same way, naming `mAdConfigManager`, before any log line or Firebase event is written.

Each ad callback in ContainerRecord does the same thing. The clicked, failed, loaded and impression paths read `owner.adConfigManager` twice: once to build a log message such as "y_<name>_<adType> onAdClicked", and once more to build the Firebase event name such as "y_<name>_<adType>_clicked". Before each use, a null value makes the handler call `LateinitCheck.throwUninitialized("mAdConfigManager")` and then `throw null`. That gives eight identical guards across four handlers. All of them point at `LateinitCheck`, while sibling code elsewhere, for example the `isSameKind` check in TintedValueHolder, already goes through `ArgChecks`.

The need is consolidation, not a bug fix. Keeping a separate class just for the uninitialized-property throw splits the runtime-check helpers across two places for no clear reason. I want every guard of this kind to call `ArgChecks.throwUninitialized`, so `ArgChecks` becomes the single home for these checks. Whether `LateinitCheck` can then go away depends on its other callers, which I still need to check across the project.

I thought about folding the two reads of `adConfigManager` in each handler into one, since the second null check is redundant in practice. I am not doing that here. The comment on the clicked handler records the double read, and merging the reads is a behavioural cleanup that belongs in its own change. I also prefer not to inline a hand-written exception at each site. That would spread the message format across eight places, which is the opposite of the goal. So only the call target changes; the argument string "mAdConfigManager" and the trailing `throw null` stay exactly as they are. The `throw null` still matters: it tells the compiler the branch cannot fall through, even though the helper is expected to throw every time.

The edge case to watch is whether `ArgChecks.throwUninitialized` truly matches the old helper. It must always throw and never return. It should also throw the same exception type with the same message shape, because anything catching or matching on that failure would otherwise silently change. I need to confirm that before switching. Related cleanup is happening at the same time: TintedValueHolder moves from `SerialKindHelper.LIST` to `StructureKind.LIST.INSTANCE` and gains the matching import. Other files that call `LateinitCheck` probably need the same retargeting; I will search for them rather than assume.

A test should pin down two things for each of the four handlers. First, with `adConfigManager` null, the handler throws, the message names `mAdConfigManager`, and neither the log call nor `AdHelper.logFirebaseEvent` runs. Second, with a manager set, the Firebase event names come out unchanged: the manager's `name()` and the ad unit's type joined in the existing "y_…_clicked", "_failed", "_loaded" and "_impression" forms. That proves the helper swap left the normal path untouched.